The shared device helper class is named DeviceActivityHelper, yet it does more than activity work: it opens fragments and secondary panes and looks up list icon ids. It should be called DeviceHelper throughout the app, so that its name matches its role and every caller follows it.

In this energy list fragment, onActivityCreated calls DeviceActivityHelper.openSecondaryFragment with the activity and the R.string.tap_energy_meter_for_details_or_long_press_for_options text, so the secondary pane shows a hint. The class itself also serves openFragment, openFragmentInActivity, openEditReference, openDetailsScreen and getDeviceListIconId for many callers. "Activity" in its name undersells that spread, so I'm renaming it to DeviceHelper.

A plain rename is clearer than keeping the old name as a deprecated alias, which would leave two names for one thing. The rename means every importer and caller changes in the same step: the scene, camera and energy list fragments, DeviceEditListFragment, the click listeners and DeviceCategoryListFragment. Anything else that uses the old name still needs a look. Behaviour must not change. Here the same method gets the same arguments, so a compile of the whole project is the main check. A quick look that the hint text still appears in the secondary frame would pin down behaviour.